Picking staff in the master list carries over from earlier visits. The chosen ids sit in one static field shared by every staff list, so opening the list again starts with the previous choice still set. That old choice can then be read as the current one. Each new staff list should start with nothing selected. Null or blank should still mean "none".

Today `MasterAdapter.selectedIds` is a public static comma-separated string, such as "3,7,9". Its own comment says every adapter and every screen shares the one value. Nothing resets it when a new adapter is built, so an earlier selection survives into the next choice. The cause is the static lifetime of the field, not anything in the list rows. Making it an instance field would be cleaner. But the code that reads the selection (probably `MasterListActivity`) reaches it statically, so that route means changing every caller. The smaller fix keeps the field static and sets `selectedIds = null` in the constructor. Null already means nothing selected, so readers need no new case.

The trade-off is that any rebuild of the adapter drops the selection. That includes a rebuild in the middle of a choice, for example when the activity is recreated. Two live adapters would also still share the field. I still need to check whether `getView` derives checkbox state from `selectedIds`. I also need to check whether the adapter is rebuilt after every load or refresh, because each rebuild would wipe the selection. The doc comment has to describe the new rule. I'm also moving the `isNotEmpty` call to `CommonUtils2`, as the other adapters now do. A test should set `selectedIds` to something like "3,7", construct a fresh adapter, and confirm the field is null.